Template-based call rewrites produce wrong or clumsy Kotlin when a matched argument is an operator expression. For example, `Math.pow(a + 1.0, 3.0)` should become `(a + 1.0).pow(3.0)`, but today the template that puts the argument in front of `.pow` loses the grouping, which changes what the code means. In the other direction, `(b + 1).toChar()` should become `Char(b + 1)`, not `Char((b + 1))`. Substituted expressions need parentheses when they are the receiver of a call or field access, and should lose needless ones when they become a plain call argument.

Right now KotlinTemplate fills each placeholder identifier in `visitIdentifier` by taking the matching parameter and giving it the identifier's prefix. It does nothing else. Parenthesization happens in one place only, after the whole template has been filled. If the filled result is itself the select of a J.MethodInvocation or the target of a J.FieldAccess, and it is a J.Binary or K.Binary, it gets wrapped. That covers `0.until(n).sum()` turning into `(0..<n).sum()`, where the whole replacement lands in receiver position.

The missing case is a placeholder that sits in receiver position inside the template. With `#{any(kotlin.Double)}.pow(...)` and a captured `a + 1.0`, the parameter goes straight into the select slot, and the printer emits `a + 1.0.pow(3.0)`. That binds `.pow` to `1.0`. So the same receiver check has to run per placeholder, with the cursor's parent tree as the parent and the identifier as the node. I'll pull the check out into `isReceiver(parent, node)` and the wrapping into `parenthesized`. Then the outer result and each substituted parameter go through one rule instead of two copies.

Only checking Binary is too narrow. Anything that binds looser than a member access needs the parens as a receiver. That includes assignments and compound assignments, type casts (`as`), `if` expressions, and prefix unary operators like `-x` or `!x`. It also includes infix calls, which show up as a J.MethodInvocation carrying the Infix marker, for example `0 until n`. Postfix increment and decrement bind tightly enough, so I'll exclude them with a small POSTFIX set. Everything else, such as identifiers, literals and ordinary calls, stays bare. The wrapper should take over the receiver's prefix and strip it from the inner tree, so spacing sits outside the parenthesis. The old code put an empty prefix on the parentheses and left the prefix inside.

The reverse case is an argument. When the source was `(b + 1).toChar()`, the captured select is already a J.Parentheses, and dropping it into `Char(#{})` yields `Char((b + 1))`. When the parent is a MethodCall and the identifier is one of its arguments, compared by identity, I'll unwrap one level of J.Parentheses. An argument slot is already delimited, so the meaning cannot change. I'll only unwrap in that position. Elsewhere, such as an operand of a template binary, the existing parentheses may matter, so they stay.

Some edge cases to keep in mind. Identity comparison matters because the same parameter can appear more than once. The prefix has to end up on the outermost node after wrapping or unwrapping, so `.withPrefix(identifier.prefix)` should apply to the result of the `when`. Postfix unaries as receivers stay unwrapped. The callers of `apply`, such as GeneratedRecipeSupport, still set the call prefix on the result. I don't expect this to conflict, but it's worth a look.

The tests should pin both directions through real recipes. `Math.pow(a + 1.0, 3.0)` should become `(a + 1.0).pow(3.0)`, and `(b + 1).toChar()` should become `Char(b + 1)`. Those replace the current literal-only inputs `2.0` and `65`, which never exercise the grouping. The existing `0.until(n).sum()` behaviour must keep producing `(0..<n).sum()`, since it now goes through the shared helper.